The role-check helpers for the default dialer and call-screening roles are badly named. The "missing" checks actually return true while this app holds the role, so every caller reads them as "enabled" and comments have to warn that the name means the opposite. This confuses anyone reading the permission flow, settings labels or bug reports. Rename them so each name says what it returns, with no change in behaviour.

Today RoleHelper.isRoleMissing returns roleManager(context)?.isRoleHeld(role), falling back to false when there is no role manager. Its doc comment admits that callers treat it as "holds the role", whatever the name says. CallUtils wraps it as isDialerRoleMissing and isCallScreeningRoleMissing. Those feed isDialerOnly, isCallScreeningOnly, isCallScreeningRoleEnabled and the Marshmallow-gated check, and outside CallUtils they are used by SdkVersion.isEndCallRestricted, PermissionActivity's result handling for request codes 32 and 33, the SpamSettingsFragment labels and dialogs, the ReportHelper "Default Phone App Enabled" line, and a CallEventSource debug log. The clean fix is to rename rather than invert: the function body stays, and each call site stays as it is. I rename RoleHelper's function to isRoleHeld and the CallUtils wrappers to isDialerRoleHeld and isCallScreeningRoleHeld, and I drop the apologetic doc comment and the isDialerOnly comment that described the old name. Flipping the return value to match the old name instead would force me to negate every caller, which is riskier and keeps the misleading word.

Because the meaning does not change, no negation anywhere gets touched. Some expressions still read oddly, such as isCallScreeningRoleEnabled returning true when the role exists but is not held. That is a separate question and deserves its own look, not one folded into a rename. The null role manager still yields false. I need to search the whole project for any other callers of the old names, including Java callers that go through CallUtils.INSTANCE. A test should pin that RoleHelper.isRoleHeld mirrors RoleManager.isRoleHeld for held, not held and null-manager cases, and that the dependent CallUtils predicates return the same values as before.